The callbacks that ClockRunnable dispatches to in FloatingClockActivity have names that describe when they fire instead of what they do. onWindowSetup, onFocusHide, onMaskHide, onClockTick and onTimerHide make the posted actions hard to follow. The callbacks should be named for their effect, and the dispatcher and its doc comment should match.

ClockRunnable switches on kind. Kind 0 calls onWindowSetup, 1 calls onFocusHide, 2 calls onMaskHide and 3 calls onClockTick. Every kind from 4 up falls through to onTimerHide, and the class comment says the same. These names describe triggers. Three of them actually hide the controls, one reapplies the window and one refreshes the clock. I am renaming them on the activity to reapplyWindow, hideControls, hideControlsOnTimeout, refreshClock and hideControlsAfterReset. That way a reader can tell the three hide paths apart by cause. I also update the doc comment so the default branch names the new method.

I am keeping the single Runnable with an integer kind rather than splitting it into separate classes, because this is only a rename. The kind numbers and the rule that 4 and above fall through to the default stay exactly as they are. The activity's methods need the same new names, and everything that posts a ClockRunnable probably still needs a look. The test should check that each kind still reaches the same behaviour, including a kind greater than 4.